The device item editor dialog lays out its key/value rows with bare integers for how each component fills its cell and where it sits within it (0, 2, 14, 16). Nobody reading the call can tell which number means what without looking up the AWT layout constants, and the same opaque pattern repeats across the sibling container editors. I'd like these calls to read self-evidently, using the standard named layout values, while the dialog looks and resizes exactly as it does today.

In the editor's setup, the key label, the keys combo box, the value label, the values combo box, the free-value text field and the browse button are all placed into containerInfoPanel through SPETool.addToGridBagLayout. Judging by the surrounding arguments, the helper probably takes the grid position, the span, then fill and anchor, then the two weights and four inset values, and builds the constraints from them. Here the fill and anchor slots carry literals: 0 or 2 for fill, and 14 or 16 for anchor. The layout is correct. The problem is that the literals hide what they mean.

These literals map one-to-one onto the standard GridBagConstraints constants. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 14 is SOUTHEAST and anchor 16 is SOUTHWEST. So the labels become NONE/SOUTHEAST. The combo boxes and the text field become HORIZONTAL/SOUTHEAST. The browse button becomes NONE/SOUTHWEST. Because the constants have exactly those integer values, this is a pure naming change and the resulting constraints do not move by a pixel. Another option would be new named fields on SPETool, or an overload that takes the constraints object. That would add API surface for no gain, though. The JDK names are what any Swing reader already knows, and the other container editors that call this helper have the same literals, so their values should be read the same way. I only need to import java.awt.GridBagConstraints, which this file doesn't import yet.

I am deliberately not touching grid positions, spans, weights or insets. That keeps this strictly about readability and keeps review trivial. The valuesComboBox and FreeValueTextField cells overlap on column 2. The code comment says only one of them is visible at a time, and that belongs to a separate discussion. I also leave the visibility toggling that follows, including browseSrc.setVisible(false), as it is.

The wider effort covers the sibling dialogs: CmAddDeviceFSObjectsContainerEditor, CmAddFSObjectsContainerEditor, CmAddDeviceFileEditor, and probably more that call the helper the same way. Each needs the same import and the same substitution, and each has to be checked value by value so that a 16 never turns into a SOUTHEAST by mistake. I should also grep for any remaining literal fill or anchor arguments to SPETool.addToGridBagLayout, so the codebase doesn't end up half converted.

Since nothing is meant to change, a useful test pins the constraints rather than the pixels. It would build the dialog, get the panel's GridBagLayout, and assert getConstraints for each of the six components. The fill and anchor fields should equal the expected constants, and the weights and insets should match the previous values. That would catch any transcription slip during the conversion.